Across the server interface classes, the local JsonSerializer that builds each request's JSON is named lAddCourseTimeArgJsonSerializer. That includes the ones for materials types, malfunction staff, malfunction types and promotion posters, none of which has anything to do with course times. The name misleads anyone reading or searching the code into thinking these serializers are related to adding course times. Please give these local serializers a neutral name that does not point to an unrelated argument class. The JSON sent to the server and every request's behaviour must stay exactly as it is.

Each request builder in MaterialsTypeServerInterface works the same way. The get-list builder, the addition builder and the modification builder each declare an anonymous JsonSerializer for their argument type (GetMaterialsTypeListArg, UploadMaterialsTypeArg or ModifyMaterialsTypeArg). They register it with a GsonBuilder through registerTypeAdapter and call toJson to produce lJsonStr. In every one of them the local variable holding that serializer is called lAddCourseTimeArgJsonSerializer, even though none of these serializes anything about course times.

That name is misleading, and it recurs across sibling classes such as RcServerInterface, MalfunctionStaffServerInterface and MalfunctionTypeServerInterface. A search for course-time code turns up all these unrelated sites. Anyone reading one of these builders has to stop and confirm that the serializer really is for the type registered beside it. The variable is purely local and only reaches registerTypeAdapter, so a neutral name such as lJsonSerializer says what it is without tying it to one argument class.

I could give each variable a type-specific name, for example lUploadMaterialsTypeArgSerializer. But the generic type parameter and the registerTypeAdapter call right next to it already state the type. A single uniform name keeps the many near-identical builders alike and easy to compare. I am not extracting the serializers into shared classes or fields, because some of them capture surrounding state such as the language id. That would be a larger restructuring than this naming fix calls for.

Since each declaration is scoped to its own method, reusing lJsonSerializer in several methods of one class causes no clash. Each declaration and its single use in registerTypeAdapter must change together, or the code will not compile. The serializer bodies stay as they are, and so do the serializeNulls and disableHtmlEscaping settings and the values passed to the request constructors. The same rename has to happen in the other server interface classes that use the old name. I should search the whole project for lAddCourseTimeArgJsonSerializer afterwards so no occurrence is left behind. If a class genuinely serializes a course-time argument, it can take the same neutral name for consistency.

This is behaviour-neutral, so compilation is the main check. If tests exist around these builders, they should pin down that getHttpRequestArgs, and the JSON string handed to the addition and modification requests, come out byte-for-byte the same as before. That includes null handling and the unescaped characters on the get-list path.